Choosing the community entry (menu position 25) in the main drawer does nothing today: the handler matches the case and then breaks without opening anything. Users need that entry to take them to the community hub, with its menu and announcements, just as the neighbouring entries open their own screens.

In RecyclerTouchHandler, a tap on a drawer item switches on the item's position and builds an Intent for that screen. For 26 it opens HelpActivity, and the case before 25 opens MyPageActivity. Case 25 is only a pending comment followed by break. Its import of CommunityActivity is also commented out, so the tap falls through with intent left unset. The community hub now builds and can be launched, and other code already casts to CommunityActivity. So the fix is to restore the import and set intent to a new Intent for CommunityActivity in case 25, the same way the other cases do. Image, airport and similar entries stay pending, because their screens still need a look before I wire them in.

A test should check that tapping position 25 starts CommunityActivity. It should also check that the activity starts and shows its menu and announcements.